In the clerk list screen, paging breaks once a load goes wrong. A failed pull-up load (network error, session expiry, or an error code from the server) still moves the page counter forward, so that page is skipped. A pull-down refresh also leaves the counter where it was, so later pull-ups continue from the old position. A response that cannot be parsed fails with no message at all. Paging should stay in step with what is actually loaded, and users should be told when a load fails.

Today `pages` only ever grows. A pull-up probably increments it before calling the list loader with flag 1, the same way the sibling list screens do. A flag-0 reload sends pageNumber 1 and clears `lvlist`, but it never resets `pages`. The callbacks also never undo the increment. When `onError` fires, or the response code is 4002 or any other non-success code, the counter stays advanced, and the next pull-up asks for the page after the one that failed. The `JSONException` catch only prints the stack trace, so the user sees nothing.

One option is to increment only after a successful response. That would mean changing the pull-up handler and moving where the page number is computed. It is less invasive to keep the pre-increment and step back: reset `pages = 1` in the flag-0 branch, and `pages--` under `flag == 1` in `onError`, the 4002 branch and the generic error branch. The decrement must not apply to flag-0 loads, or a failed refresh would push the counter below 1. I'll also show the network-failure toast in the JSON catch. BillActivity and ZixunDetailActivity get the same treatment so that all the list screens behave alike.

A test should check three things. After a failed pull-up, the next pull-up requests the same pageNumber. After a pull-down, a pull-up requests page 2. A failed refresh leaves `pages` at 1.